The search bar's composable lambda still calls into opaque, short-named helpers for its text, icon, text button and icon button. It also compares remembered values against an unnamed sentinel and returns an unnamed unit object. Nobody can tell from reading it what the UI does. It also ties the class to those particular helpers instead of the standard Compose runtime. I want this class expressed in terms a Compose developer recognises: the real empty-slot sentinel, kotlin.Unit, readable white color, sp and size values, and named Material-style calls. Behaviour, group keys and flag arguments must stay exactly as they are.

SearchBarLambda is a Function2 that switches on a mode. In the first branch it draws either a "❚❚" glyph or an icon from na.d_2.w(), depending on whether query holds true. Modes 1 and 2 remember a StationListener, with listener codes 14 and 11, and hand it to a text-button call. The default branch shows a clear icon button when the query string is non-empty. Every branch currently goes through j0.u4_2.b, j0.j1_2.b, j0.m3_2.e and j0.m3_2.c. The remembered-value checks compare against m0.l_2.a, and each branch returns q8.x_2.a. Colours and sizes come from f1.u_2.c, x6.s_2.t(26) and androidx.compose.foundation.layout.c_2.j(y0.n_2.a, 40). None of these names says what it means.

What I need is for the class to read against real Compose and Kotlin types. Other files in the same package are moving the same way. ScreenLambdas and TextLambda now route through shim.ComposeCalls and shim.ComposeJava. The Kotlin report panel now uses Composer.Empty, skipping and skipToGroupEnd directly. This file is Java, so I can't call Kotlin extension functions like Modifier.size or the composable Text inline in a natural way. That is why I'll use the shim entry points the sibling Java lambda uses, ComposeCalls.text and icon plus ComposeJava.sp and size, along with ComposeCalls.textButton and iconButton and ComposeJava.white. The shim's exact signatures still need a check. I could instead call the synthetic Kotlin-generated static methods of material3 directly from Java. That would bake fragile mangled names and default masks into this class, so it isn't worth it.

The mapping has to be exact. f1.u_2.c is used as the tint and text colour, and I'm treating it as white. x6.s_2.t(n) is probably sp, and c_2.j(modifier, n) is probably size in dp on Modifier.Companion. The empty sentinel becomes Composer.Companion.getEmpty(), and the unit value becomes kotlin.Unit.INSTANCE. That identity comparison must keep working, because the listener is created only once per slot. If the sentinel were wrong, a new StationListener would be allocated on every recomposition. Each argument list stays untouched: the nulls and defaults, the flags 3462, 3504, 805306374 and 196614, and the masks 131058 and 30. The replace-group keys 837932843, 206193936 and -1555459172 also stay. The shim methods must forward these arguments to the underlying composables unchanged. Otherwise defaults and stability bits would shift.

Some edge cases matter. In the default branch, the empty-query path opens group -984639004 and closes it with the same shared endReplaceGroup, and that group structure stays as it is. The content lambdas RadioScreenComponents.composableLambda10, ContentPadding and ContentColor keep being passed through as the content slots. The query casts to Boolean in mode 0 and to String in the default branch also stay. A mismatched mode will still throw ClassCastException.

Beyond this class, the shim types have to exist and compile with matching parameter orders. Icon takes an image vector, description, modifier, tint, composer and two ints. Text takes the long parameter list ending in three ints. The text-button form takes an onClick, a null, a boolean, three nulls, content, composer and a flag. Any remaining callers of the j0, m0 and q8 helpers from this area probably need the same treatment, to avoid a mix.

For tests, a Compose UI test should check four things. The pause glyph renders in white at 26sp when query is true, and the 40-size icon renders otherwise. The clear button appears only for a non-empty query and invokes the listener with code 23. Recomposing several times keeps the same remembered onClick instance. Every branch should also return kotlin.Unit.INSTANCE.